The topic and publish picker dialogs in the service-accounts module each carry their own copy of the same window-sizing code. That code covers the stored width and height, a setSize method, and an onStart override that applies them. Keeping two identical copies invites drift. I want one shared place for this sizing so both pickers behave the same. Callers should keep calling setSize as they do today.

TopicSelectionListDialog extends DialogFragment and holds mWidth, which defaults to MATCH_PARENT, and mHeight, which defaults to WRAP_CONTENT. Its setSize stores both values, and onStart calls setLayout on the dialog window when both the dialog and the window are non-null. PublishSelectionListDialog has the same three pieces. I'll move them into a small base class in the dialog package, SizedDialogFragment, which extends DialogFragment. Both pickers will then extend it and drop their copies, along with the now-unused DialogFragment import. I prefer a base class to a static helper that each onStart would call. With a helper, both subclasses would still need their own fields, setter and override. With the base class, the public setSize signature stays the same, so callers shouldn't need changes. I'll still check the call sites.

Behaviour must stay exactly as it is. The base class keeps the same defaults, the same null checks, and it still runs super.onStart() before setLayout. The topic dialog's constructor, its onCreateView and its listener stay as they are. The android.view.ViewGroup import probably stays in use by onCreateView, but I should confirm that before deciding whether to remove it. A test should check that the window is full width with content height when setSize isn't called. It should also check that explicit values passed to setSize before show are applied in onStart for both dialogs.